When I fill in an ONVIF camera, load its profiles and pick one in the profile spinner, then press the add button or the add-camera button, the profile I picked is not stored. The camera keeps whatever media profile it had before, and only the separate save button records my choice. Both add buttons should save the profile that is selected at the moment of the press, and then clear the list so the next camera starts empty. Otherwise PTZ and streaming use the wrong profile.

Both click handlers, on btnAdd and on btAggiungitelecamera, start by setting profili to an empty array and putting a fresh empty adapter on tipoprofilo. Only then do they check textname and save. The comment above this code in the btnAdd handler says why this matters: with the spinner empty, the position read during the save is negative, so the save keeps the stored posizionemedia. The user's selection is wiped before anything reads it. The only way to store a profile token is btnSalva, while the list is still filled. That is the defect.

The list does need to be cleared, because a stale profile list must not carry over to the next camera. So the fix is to clear it later, not to stop clearing it. I'll move the same reset block to the end of each handler, after the whole save branch, so the save reads the real selected position first. Clearing at the very end also covers the case where the name is empty and nothing is saved. I'll keep the handler's comment that an empty name saves nothing and keeps the current slot, and that a failed save also keeps it. I'll replace the old comment with one saying the list is emptied once the token is saved. I won't touch btnSalva. How the save turns the spinner position into a token probably needs a look, to confirm that a non-negative position really leads to the selected token being stored.

A test should set up an ONVIF slot, fill the spinner with several profiles, select one that is not the first, and press each add button. It should then assert that posizionemedia for that slot matches the chosen profile, and that the spinner adapter is empty afterwards. A second case should use an empty name and check that nothing is saved but the list is still cleared.